The translation toggle and several other places test for empty text through an unclear helper, rqc.p0, so it is hard to tell what they accept. They should check "is this blank" in a form anyone can read, with the same behaviour as today.

Right now TurnToggleHandler asks for a translation only when the flag goes from unset to set and rqc.p0 holds for card.translation. In every other case it just writes the new flag into the card. The name rqc.p0 says nothing, but in the other callers it reads as a blank check. WordQueryUseCase throws "sessionId can not be blank" when it returns true, and getNonBlankString uses it to turn blank strings into null. So I am replacing each call with the Kotlin standard library's StringsKt.isBlank and adding the import. I am not writing a helper of my own, since the library already gives exactly this meaning.

The same swap goes into the other callers, and the rqc.C0 and rqc.D0 splitting calls there become StringsKt.split. The comments that named rqc.p0 need updating too. I should still look for callers that remain and check that the replacement matches on null input and on text that is only whitespace. A test should pin down three cases. A card whose translation is blank or only whitespace gets a request on the first set. A card that already has a translation does not. Turning the flag off never triggers a request.